In MediaBuilderDispatchConsumer, the error-dispatch case casts its target to an image ad object. When an interstitial CSM presenter arrives there, the cast fails and the ad error never reaches the interstitial listener. It should forward the error for interstitial presenters instead of throwing.

In case 1, the consumer casts `target` to `ImageAdObject` and passes it to `onAdError` through a listener typed as `AdPresenter.Listener`. The listener is already cast from `arg` to `InterstitialAdPresenter.Listener`, and the comment says the argument must be an interstitial listener. The target cast does not match that. This dispatch probably serves interstitial CSM presenters, given the `InterstitialCsmAdPresenter` imports, so casting the target to an image ad object throws a ClassCastException before `onAdError` runs. The error callback is silently lost.

I will cast the target to `InterstitialAdPresenter` and type the listener variable as `InterstitialAdPresenter.Listener`, so `onAdError` gets the presenter type the listener expects. Widening everything to `AdPresenter` would also compile, but it would drop the interstitial typing the comment asks for. The now-unused `AdPresenter` and `ImageAdObject` imports go. A test should pass an `InterstitialAdPresenter` and an `InterstitialAdPresenter.Listener` into case 1 and check that `onAdError` is called with that same presenter and nothing throws.